Local key-value persistence is split across overlapping storage helpers, each with its own methods and key holders. Callers such as the account widget subscription store don't agree on how to read and write values. We want one key-value storage with clearly typed string, object and boolean access and a single set of keys, so every caller persists data the same predictable way.

Right now AccountWidgetSubscriptionsKeyValueStorage reads its options with keyValueStorage.get and writes them with keyValueStorage.put under StorageKeys.WIDGET_SUBSCRIPTIONS. It serializes the single SubscriptionOptionsDO through json itself. Other callers use a separate ContentStorageKey holder, and some a different preferencesStorage. I'm consolidating everything into one KeyValueStorage backed by SharedPreferences, with getString/putString, getObject/putObject, getBoolean/putBoolean, contains and remove, so the untyped get/put go away. This class should keep doing its own JSON handling through getString/putString rather than switching to getObject. That way the try/catch around JsonParseException keeps logging and falling back to null exactly as it does today. Only the first element of the collection is still persisted.

A missing key makes getString return null. That goes into json.fromJson, so what Gson gives back for null input still needs a look. Passing null to putString removes the key. The other callers, such as ChannelsRepository and SaveChannelsContentConfig, move to the unified keys too. A test should pin string round-trips, null-put removal, object round-trips, booleans and dynamic keys.